The ids carried by each danmaku item are named as if they were a sender id and a channel id. In practice they are the video id and the comment id. The favor path compares the first one against the current video and forwards both to the favor request. The misleading names make that logic hard to follow and easy to misuse. The ids should be named for what they actually hold, with no change in behaviour.

DanmakuData holds two longs, senderId and channelId, which are set through its constructor and setFields. The setText path resets both to 0 for comments without a server id. In DanmakuController the tap-to-favor path calls sendFavor(data.senderId, data.channelId). There the first value is checked against param.videoId and then passed, along with the second, into PostFavorRequest. So "senderId" is really a video id and "channelId" is a comment id. sendFavor's own parameters, danmakuId and item, are just as opaque.

I'll rename the fields and the constructor and setFields parameters to videoId and commentId. I'll also update the setText doc comment and rename sendFavor's parameters to match. Keeping the old names and only adding comments would leave the mismatch at every call site, so renaming is the cleaner fix. It is purely a rename: argument order, the 0L defaults and the equality check stay the same. Any other readers of senderId or channelId elsewhere in the project still need a search and update. A test should pin down that favoring a danmaku whose first id equals param.videoId still builds a PostFavorRequest with the same two ids, and that a mismatched id sends nothing.